Splitting a large option order into batches and sending them in the background is unreliable. A reply can come back for a batch before its request number is recorded, so it is not matched. The "all batches returned" check can then misfire, and the progress dialog or idle state can get stuck. Stopping the split can also fail to halt the worker thread promptly. Separately, one lookup returns an empty string when the matched record should supply its own value. Batch tracking must be consistent across threads, stopping must take effect, and the lookup must return the record's value.

Split orders are sent from `workerThread`, a single-thread executor. It loops over batches, calls `Request_WT`, appends the returned request number to `requestList`, and sleeps `CHAIDAN_INTERVAL` between sends. Replies come back through another path. That path removes the request number from `mWTRequestCodeArray` and queues a `CdReturnTask`, which eventually calls `onCdRequestReturn`. There, `requestIdle` is set and the progress dialog is dismissed once the array is empty. Nothing coordinates these threads. The list is a plain collection mutated from two sides, and `sendingActive`, the flag that says whether to keep sending, is an ordinary field written by one thread and read by the worker.

The worst race is the gap between `Request_WT` returning a number and that number being added. If the reply is processed in that window, `remove` finds nothing, `exist` is false, and the number is then added and never removed. The array never empties, so the completion branch never runs. My fix is to hold a lock on `requestList` across both the request and the add, and to lock `mWTRequestCodeArray` around the remove. This only closes the window if `requestList` is the same object as `mWTRequestCodeArray`, which it probably is, since the sender hands over the tracking list. I still need to confirm that at the call site. If they differ, the two locks do not exclude each other. Synchronizing only the add would not be enough, because the reply could still slip in before it. Holding the lock across the request call is what makes it work.

In `onCdRequestReturn` the emptiness check runs twice, once in the outer condition and again inside. I read the size once under the lock into a local and use that for both, so the two checks cannot disagree mid-method. For `sendingActive` I make the field `volatile`. The stop request then becomes visible to the worker loop without adding locking to a simple boolean.

The string lookup near line 487 has a nested branch that returns `nearOrClose`. When that inner condition fails, the code falls out of the matched block and returns "". That drops information the record already has. I return `single.getAsString("112")` from the matched record instead, and keep "" only for the case where nothing matched. The meaning of field "112" is unclear to me from its name. I should check what callers expect from it.

A test should send several batches with replies arriving immediately, even before the sender records the number. It should check that every number is removed, that `requestIdle` becomes true, and that the dialog is dismissed exactly once. Another test should clear `sendingActive` mid-split and confirm no further batches go out after the current one. For the lookup, a matched record that misses the inner branch should now yield its field value rather than an empty string.